The typeface helper `TypefaceCompatApi29Impl.createTypeface` takes its weight as a project-specific `FontWeights` type. The rest of the UI code already works with Compose's own `FontWeight`, so every caller has to convert before asking for a typeface. I want the helper to accept the standard Compose font weight directly. Existing behaviour must stay the same: plain style with normal weight and no family name still returns the platform default typeface, and the same case with bold weight still returns the default bold typeface. The cached spline point generation in the same class should also behave as it does today.

`createTypeface(String familyName, FontWeights weight, int style)` has two shortcuts before any real creation happens. When style is 0 and the family name is null or empty, a weight that matches `FontWeights.NORMAL` returns `Typeface.DEFAULT`, and a weight that matches `FontWeights.BOLD` returns `Typeface.DEFAULT_BOLD`. After that, a null family falls back to the default typeface, and style 1 means italic. The only thing tying this method to the local weight type is its signature and those two constants. The sibling files in this change are now importing `androidx.compose.ui.text.font.FontWeight`, so this API is the one out of step.

I'll change the parameter type to `FontWeight` and compare against `FontWeight.Companion.getNormal()` and `FontWeight.Companion.getBold()`. I won't add a converter from `FontWeight` back to `FontWeights` inside the method, because that would keep a parallel type alive for no gain. The comparison still goes through `ComposableLambdas.matches`. I need to check that it accepts `FontWeight` and compares by value rather than by identity. `FontWeight` equality is based on its numeric weight, so a caller building its own 400 or 700 instance should probably still hit the shortcut, but only if `matches` relies on equals. Every caller of `createTypeface` also has to be updated, and they still need a look.

In the same class, the cached spline builder wraps its two seed points with `ArrayUtils.asList`. I'll switch that to `kotlin.collections.ArraysKt.asList`, which is consistent with the other files now importing from the Kotlin collections and text packages. The arguments, 10 iterations and fill type 12, stay as they are. The result should still be the 20 points the existing comment describes.

A test should pin down the following:
- Style 0 with normal weight and a null or empty family gives `Typeface.DEFAULT`.
- The same case with bold weight gives `Typeface.DEFAULT_BOLD`.
- A non-empty family or a non-zero style skips both shortcuts.
- A separately constructed weight equal to normal or bold behaves like the companion instance.
- The cached spline still produces the same point count as before.